The row of items spaced 2 units apart in this screen cannot scroll sideways. When the items are wider than the space the row gets, the extra ones are clipped and users cannot reach them. The row should scroll horizontally so every item can be reached.

Right now the row's modifier is built by applying `WeightCalculator.weight(modifier)` and then passing it through `Dimens.withLayout` with `Dimens.currentSizing(composer)`. That only sets the size, so content wider than the weighted width gets clipped and there is no way to pan to it. I want to keep the weight so the row still takes its share of the parent, and swap the sizing step for `Dimens.horizontalScroll`. It is fed a scroll state from `Dimens.rememberScrollState(composer)` so the scroll position survives recomposition. The spacing of 2.0F, the vertical-centre measure policy and the rest of the group stay as they are.

Related files rename helpers in the same `Dimens` area, for example `withClick` to `clickable`, and switch the toggle switch to track and thumb tokens. Their call sites need to match. A test should check that a row wider than its container scrolls and reveals the last item, and that a short row lays out as it does now.